Background push flows that use the shared push arguments leave the generated target bill unsaved. That means the caller cannot load it by id, submit and audit it. These flows need the target saved automatically. Contract entry pushes that open the target on the page must keep their current unsaved behaviour.

SrcBotpUtils.getPushArg builds PushArgs with the source and target entity, hasRight false, buildConvReport true and the selected rows. It also sets autoSave to false. The push result therefore gives no persisted target bill. A caller that wants to load the bill by id and then run submit and audit has nothing stored to work on. Flipping the shared default to autoSave true fits that background chain. I update the Javadoc so it says the caller loads, submits and audits by id.

The switch is global, so every caller of the shared helper changes behaviour. SrcContractUtils.getPushArg delegates to it for contract entry pushes, and there the target should stay open on the page. I override autoSave back to false in that method instead of adding a parameter to the shared helper. Any other callers in the project still need a look to see whether they depend on the unsaved target. A test should check that the shared helper returns autoSave true and the contract variant returns false, with the other flags unchanged.